The countdown on a draw game's results screen is wrong. The draw times it reads are UTC clock times, so a 7:00 p.m. Pacific close arrives as "03:00" on the next day. The timer treats them as Pacific times instead. That puts the countdown and the chosen draw day off by the Pacific offset, and near midnight it can pick the wrong weekday. The countdown needs to match the real close time.

Today `setTimer` builds both `now` and `futureDate` in the America/Los_Angeles zone. The draw times it is given are UTC clock times, though. Under Pacific interpretation, "03:00" becomes 3 a.m. Pacific, not 7 p.m. the day before. The weekday of `now` also comes from Pacific. That matters for the day arithmetic: `futureDay` is the day counted from Sunday = 0, and the days-ahead math takes (dayOfWeekValue − current + 7) % 7. That sum only works if "now" and the draw's weekday are both read in the same zone as the feed. The fix is to read both calendars in UTC, so the clock time and the weekday line up with the data. Converting each draw time to Pacific instead would mean shifting the hour and also rolling the weekday back at the date boundary, which is more code and more error-prone. I also need to check `referenceDate`, which still uses `Calendar.getInstance()` in the device zone. It probably should follow UTC too, depending on how it is used further down.

The edge cases are the window after 7 p.m. Pacific, when the UTC day is already the next one, and the boundary days around daylight-saving changes. A test should fix the clock and check the countdown to an "03:00" draw just before and just after the Pacific close. It should also check that the correct draw weekday is picked when the UTC date is ahead of the Pacific one.